In the find-car screen, the two fragment fields have names that contradict what they show. The field called the list fragment is what the map tab switches to, and the field called the map fragment is what the list tab switches to. Anyone reading or editing the tab switching or the initial content has to trace the calls to see which view appears. The fields should be named after the tab that displays them. Tab behaviour and the initial content should not change at all.

Right now `initViews` creates `carlistfragment` as a `CarMapDetailFragment` and `carmapfragment` as a `CarMapFragment`, and both are reused for every tab switch. In the radio listener, the `R.id.list` case calls `switchContent(carlistfragment, carmapfragment, ...)` and the `R.id.map` case calls `switchContent(carmapfragment, carlistfragment, ...)`. `switchContent` probably takes the outgoing fragment first and the incoming one second, so I still need to confirm that in the base activity. If so, the list tab brings in `carmapfragment` and the map tab brings in `carlistfragment`. That means each name describes the opposite tab. `initData` places `carlistfragment` into `containlay` first, which is really the map-tab content, and its comment repeats the misleading name.

The fix is to rename the fields to match what they display. The `CarMapDetailFragment` instance becomes `mapFragment` and the `CarMapFragment` instance becomes `listFragment`. I also update both `switchContent` calls, the `changeContent` call and the comment. I am deliberately not swapping the call arguments or the instantiated types, because that would change which view each tab shows. The class names themselves are also confusing, since a `CarMapFragment` serves the list. Renaming those classes would reach into other files and layouts, so I am keeping this to the fields. Whether the first content should follow the checked radio is a separate question that needs its own look.

Nothing else in the file should reference the old field names, but I will search for them before building. Behaviour must stay identical, so a check should confirm three things. The list tab shows the `CarMapFragment` instance, the map tab shows the `CarMapDetailFragment` instance, and the initial content is still the `CarMapDetailFragment`. Switching back and forth should still keep each fragment's state.